The head image on the product function screen is only shown when its stored URL contains "http://". Avatars saved with "https://" addresses never appear. Also, when the background loading task is interrupted, it keeps going and fires the command list request anyway. Interruptions should be respected.

The avatar branch reads the "HeadImage" preference and passes it to finalBitmap.display only when the string contains "http://". A secure URL contains "https://", and that string does not contain "http://" as a substring, so it falls through and the avatar stays blank. I'll accept either scheme in that condition. That is smaller than adding a scheme parser, and it matches the substring style the code already uses. A test should show that both an http and an https HeadImage value reach display, and that a value with neither scheme still does not take this branch.

In the background task, an InterruptedException from the wait is swallowed by an empty catch. The task then builds a CommandListDAL and runs CommandList as if nothing had happened. I'll restore the interrupt flag and return null so the request is skipped. Whatever consumes the result then gets null, so I still need to check that the post-execute handling copes with null without crashing. A test should interrupt the task and confirm that CommandList is never called.